Several screens start their list state from an unclear shared value, `qc0.e`, that is meant to be an empty list. The home screen's client requests, the history items and the chat message caches should start from the standard empty list, so readers know plainly what the initial state is.

Right now HomeScreen seeds `clientRequests` with `ScreenNodes.state(composer, qc0.e)`. HistoryScreen seeds `items` the same way, and the chat helpers and the home feed lambda also fall back to or reset with `qc0.e`. The name says nothing, and the only clues that it is an empty list are a comment in the home feed code, a comment in ChatHelpers and a local named `emptyList` in ChatHelpers. I want every one of these places to use Kotlin's `emptyList()`. On the Java side that means `CollectionsKt.emptyList()`, with the import added. `CollectionsKt.emptyList()` returns a shared immutable empty list, so using it should not change behaviour as long as `qc0.e` really is an empty, immutable `List`. I should confirm that before swapping it in.

The Kotlin call sites need an explicit `emptyList<Nothing>()` where no type can be inferred. The local `val emptyList: qc0` in ChatHelpers becomes `List<Nothing>`, and the comment that mentions `qc0.e` needs updating too. I still need to check whether any code compares against `qc0.e` by identity or casts to `qc0`, because those places would break. A test should confirm that each screen's list state starts empty, and that a `subscription_required` outcome still shows the paywall and clears `clientRequests`.